The logged-in user's id is read through the application-level user accessors, and these are moving to a replacement accessor. The tackle-shop list on the user's "my releases" screen still uses the old one. It should fetch the same user's shops through the replacement, matching the other screens.

The fragment builds a TackleShopContentProvideImpl and calls getMyShopList. It passes String.valueOf of HappyFishingApplication.getInstance().getUserId(), then "0", upOrDown, lastid narrowed to int, and AppConfig.PAGESIZE. The screens being moved in step (the bulk list, joined activities, comments, friend dynamics, friend detail and fishing-point details) call getUserId_2(), and getUser_2() for the null-user checks. I'll switch only the id argument here so this screen asks the backend about the same user they do. Why the replacement carries the _2 suffix is unclear, so I'll read its body before relying on it matching the old accessor. The other call sites that change alongside are outside this fragment.

The (int)lastid narrowing stays as it is. Ids above Integer.MAX_VALUE still wrap negative, which is a separate issue. The replacement probably returns a String, like the old accessor, given that FriendDetailAcitivity compares it with equals. If so, a null id turns into the text "null" through String.valueOf, so the logged-out path needs a check. A test should confirm that the shop-list request carries the logged-in user's id and that the other arguments are unchanged.